LiveRoomSession stores the selected game id in a field named viewerCount and the room password in a field named title. Anyone reading the live-room code is misled by these names. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

Right now GameChooseDialogFragment saves the chosen game's id into session.viewerCount when changeGameLiveData fires. The next gameList load compares viewerCount against each GameModel id to preselect an entry and set selectedPosition. PrepareFragment writes the same id there. It also writes the password into title, but only while passwordSet is true. SessionChangeScope then passes viewerCount and title to repo.startLive. The names and their doc comments (观众人数, 直播间标题) describe a viewer count and a room title, and neither is what gets stored. That invites someone to use these fields for their stated meaning later.

I'll rename them to gameId and roomPassword in LiveRoomSession and fix the doc comments. Every reader and writer changes with them: this dialog's preselect comparison and save, PrepareFragment, and the startLive call. I'll also reword the comments that mention viewerCount or title. Adding new fields alongside the old ones would leave two names for the same value, so a straight rename is better. The Int and String types and their defaults stay the same, so there is no behaviour change. A test should check that preselection still matches the saved id and that startLive still receives the id and the password.